On the recharge info screen, three things go wrong. The static activity reference keeps pointing at a destroyed screen. Returning to the screen from an NFC card read fires a redundant card-record query. The NFC recharge amount passed onward is a floating-point string such as "1000.0", or an imprecise value such as "1999.9999999999998". Each of these can leak memory, duplicate network work, or send a malformed amount.

Today the class hands out its instance through a static `activity` field and never clears it, so the destroyed Activity stays reachable. I'll clear it in `onDestroy`, but only when `activity == this`, because a newer instance may already have replaced the reference. In the resume-style block, `sendCardRequest(cardInfo.getAliasCode())` runs whenever `cardInfo` is non-null, even when the pass was triggered by NFC. The `fromNfc` flag already exists and is reset right after the block, so I'll add `!fromNfc` to the condition. The NFC path probably handles the card separately, but that still needs a look.

For the amount, `Double.parseDouble(getTransamt()) * 100` yields a double. Its string form carries ".0" or floating error. Wrapping it in `Math.round` gives a whole long, which matches what I'd expect downstream, though I should check how the NFC recharge screen parses the value. Tests should cover amounts like "19.99" becoming "1999", and "10" becoming "1000".